The report fragment's view setup, like similar spots in the adapters and other fragments, still casts every findViewById result by hand, for example to TextView. Those casts are redundant now that the lookup is generic, and lint flags them. The view binding should read cleanly without the casts, with no change in behaviour. That means the same views bound to the same fields.

In TerminalReportFragment, initViews binds eleven fields from the inflated view, among them fromDate, toDate, the count and amount labels, print and cancel, each wrapped in an explicit (TextView) cast. Because findViewById is declared generically, the compiler infers the return type from the field it is assigned to. The casts add nothing, and they are the usual source of "redundant cast" warnings. Dropping them keeps each assignment bound to the same id and field. The one risk is a field whose declared type does not match what the layout really inflates. With the cast that failure is a ClassCastException at the cast, and with inference it is still a runtime exception at the assignment, so nothing is gained or lost. I probably should confirm that all these fields are declared as TextView, which the old casts imply.

I'm not adding view binding or Kotlin synthetics. That would be a bigger change to layouts and the build, and the goal is only warning cleanup. The same mechanical edit goes into the other adapters and fragments that still cast, such as the ViewHolder constructors and PaymentFragment, so the codebase ends up consistent. There is no new behaviour to test. A compile plus opening the report screen to see the labels fill is enough.